When the KYC screen parses the user profile response, the local names are misleading: the address is held in a variable called Paytm and the real Paytm value sits in a numbered copy. That invites swapping the two. Names should match the data, with identical stored results.

Right now the Kyc response handler reads "address" into uPaytm and "paytm" into uPaytm1. It then writes uPaytm1 under the "uPaytm" preference key and uPaytm under "uAddress". The saved values are actually correct, but only because two confusing names cancel out. Anyone editing this block could easily "fix" the wrong line and store the address as the Paytm number. I want each local to carry the name of its JSON field and its preference key, so I'll use uAddress and uPaytm. Adding a comment and leaving the names as they are would keep the trap in place.

This is a pure rename, so the stored data must not change. "uPaytm" must still get the paytm field and "uAddress" the address field. I'm making similar clarity renames elsewhere in the same pass, such as gton becoming market in ResultHistory, none of which should alter behaviour. A test should parse a response with distinct address and paytm values and check that each preference key holds its matching field.